The SWIFT transfer list screen works, but its code is hard to read. Its one alert dialog builder is called alertBuilder7, a numbered name that tells a reader nothing. The request-building method also parks its XML in a throwaway local variable before returning it. The same numbered-builder and temporary-variable habits appear across several other activities. I want these cleaned up so the screens read the same way and are easier to maintain. Requests, dialogs and on-screen behaviour must stay exactly as they are today.

In this activity the field alertBuilder7 is the only AlertDialog.Builder. onCreate sets it up with the app name as title and an OK button that dismisses the dialog. The update handler reuses it: after notifyDataSetChanged, if errorDescription is non-null, it sets the message and shows it. The numeric suffix is unclear and does not set it apart from anything in this class. Sibling activities carry the same pattern with different numbers (alertBuilder2, alertBuilder4, alertBuilder5). A plain alertBuilder reads better everywhere. It cannot collide, because each is a member of its own activity.

buildRequestListXml concatenates the GETOTTREQUESTLIST request into a local xML and returns it on the next line. Returning the expression directly is equivalent. The string has the same tags, the same order, a fresh UUID for UNIQUEREQNO, the same currentUserId, pendingBranchCode and sessionTags. So the request body does not change. I considered a shared dialog helper in SessionActivity instead of a rename, but that would change structure across many screens for a naming cleanup, so I'm keeping it to a rename.

The rename must cover every use: the declaration, the three setup calls in onCreate, and the setMessage/show pair in the handler. Any use I miss is a compile error, which makes this easy to check. I also need to search the rest of the class for stray references to the old name. The other activities get the same treatment in the same pass. This is behaviour-neutral, so a test only needs to confirm the built request XML is unchanged apart from the UUID, and that an error response still shows the titled dialog with the error text.